Several adapters and the variant bottom sheet use bare numbers for Android constants: 0 and 8 for view visibility, 16 for the strike-through paint flag, and -16777216 for opaque black. Readers need comments to decode these. Replace them with the named framework constants so the code reads clearly, and keep the runtime behaviour exactly as it is.

In VariantOptionAdapter, deselecting an option resets the previous CheckedTextView's text color to -16777216. The bind path shows imageItem or textItem with setVisibility(0). Those literals are Color.BLACK and View.VISIBLE. The sibling discount adapters and VariantBottomSheet have the same pattern with 8 for View.GONE and 16 for Paint.STRIKE_THRU_TEXT_FLAG. So I am doing this across all of those files, and probably more that still need a look. Each literal maps to a constant with the same value, so the compiled behaviour stays the same. I keep the local View variables and the overall structure as they are, so the change stays purely cosmetic.

Here I add the android.graphics.Color import and swap in Color.BLACK and View.VISIBLE. View is already imported. Comments that only explain a literal become redundant once the constant names it, so in the other files I drop all but one of them where they restate the value. A tidy-up in the same spirit is turning `(double)0.0F` into `0.0`. No test should change. Existing UI tests should still show selected and deselected variant colors and visibility as before.